Theme-applying calls across the UI code upcast views to View before passing them to the theme plugin, for example applyBackground((View) textView, ...). The cast is redundant because any view subclass already widens to View. It adds noise and in some classes forces an otherwise unused import. The code should read cleanly and behave exactly as before.

In FlowLayout, applyTheme and the code that builds each TextView both call getThemePlugin().applyBackground((View) textView, R.drawable.selector_kaodian_view). One call is standalone and the other sits in a chain after applyTextColor. A TextView already is a View, so the explicit cast adds nothing at compile time. I am dropping it and changing nothing else. One risk is overload resolution. If the plugin had an applyBackground overload taking TextView or another narrower type, removing the cast would make Java pick that overload instead. I need to check the plugin's method signatures before relying on this, because the cast might have been there on purpose. The applyTextColor call next to it already takes textView without a cast, which suggests there is no such overload.

The same cast is repeated in other classes, on the applyBackground, applyBackgroundColor, applyBackgroundDrawable, setBackground, setBackgroundDrawable and applyThemeDrawable calls. Removing it there too keeps things consistent. In some of those files android.view.View becomes unused and its import goes. Before deleting the import in any file, I need to confirm that nothing else in it still uses View. No new test is needed because behaviour is unchanged. A compile, plus a quick visual check of the themed backgrounds, is enough.